The shared theme flag in MediaUtils is named `darkTheme`, but it is true when the light palette is active. Wherever it is read, the true branch picks dark text and accent colours meant for a light background. The home screen's error message and hint, its loading spinner tint, and many dialogs and panels all read it this way. Anyone editing theme code has to mentally invert the name, which invites wrong colour choices. I want the flag's name to say what it actually means, with no visible change to any screen in either theme.

In HomeView, the error state's title and hint colours and the progress bar's tint are each picked by a ternary on `MediaUtils.darkTheme`. When it is true they get -14670805, -9735298 and -14457675, which are dark or saturated values. When it is false they get light values such as `Color.rgb(238, 241, 246)` and `Color.rgb(166, 201, 255)`. So the flag being true means the page background is light. The same pattern appears in SourceImportPanel, DialogHelper and MediaDetailView. The detail view's hero gradient even starts from a pale translucent stop in its true branch (both branches end in `getBackgroundColor()`), so its true branch is the light-page branch. The code behaves correctly; the name is backwards.

I could keep the name `darkTheme` and invert its value, swapping every ternary's branches. That touches far more logic and makes a missed site easy to produce as a real colour bug. Renaming the field to `lightTheme` and leaving every branch exactly as it is keeps behaviour identical, and reads correctly at each use. I need to rename the declaration in MediaUtils and check whatever assigns it, probably a theme-loading routine. Every reader across the project must follow, since a leftover reference would fail to compile rather than misbehave silently. Reading the whole project for other uses still needs a look.

I have to watch the unusual forms. SourceImportPanel has a negated use, `!flag ? grey : -9735298`, and a nested ternary for the selected chip background. Both must keep their exact meaning under the new name, not be "fixed" while renaming. A test should pin down that the light palette still yields the dark text colours and the dark palette the light ones. For example, it could check the HomeView hint colour and spinner tint under each setting, so the rename provably changes nothing on screen.